When fetching a push token keeps failing, the retry helper used with retryWhen runs out of retries and then just ends the stream quietly. The caller sees an empty completion instead of the error that caused the last failure, so the failure is hidden or shows up as a confusing "no elements" problem. Once the allowed retries are used up, the last attempt's real error should reach the subscriber, with the same number of attempts as now. A test should cover this.

RxRetryWithDelay zips the attempts stream with Observable.range(0, maxRetries - 1) and maps each pair to a timer of initialDelay for the first retry and periodicDelay after that. When the range runs out, the zipped stream completes. retryWhen treats a completing notification stream as "stop and complete", so the source ends with no values and no error. A caller using toBlocking().single() then probably gets a missing-element failure rather than the IOException that actually happened.

I want the same retry budget: at most maxRetries - 1 retries, so maxRetries attempts in total. The attempt after the last retry should pass its own throwable on. I will widen the range to maxRetries and have the zip function return an Observable per attempt. For the final index, maxRetries - 1, it returns Observable.error(n). For earlier indices it returns the timer and keeps the log line. A flatMap(retry -> retry) then flattens these, and an error from the handler makes retryWhen fail the source with that same throwable. Putting a sentinel check inside flatMap would need the index anyway, so doing the work in the zip function is simplest. The class Javadoc should also say that the error ends the stream.

The test sits with the push-key setup. It uses a source that counts subscriptions and always fails with a known IOException, with maxRetries 3 and zero delays so nothing waits. toBlocking().single() wraps the checked exception in a RuntimeException, so I assert the cause is that exact instance with assertSame. I also check there are exactly 3 tries, which pins the attempt count as well as the error.